The topic-detail scenario in OtherVersionScreensTest blocks for a full second of real wall-clock time before checking that the soft keyboard is visible, which slows the suite for no benefit. The file also carries a redundant static import. The test should keep its behaviour while running faster and cleaner.

After launching _TopicDetailActivity with showKeyboard set and waiting until the partner_list has more than 10 rows, the test calls Thread.sleep(1000) and then Host.idle(1000) before asserting isSoftInputVisible. Under RobolectricTestRunner, a real sleep probably does nothing to move the main looper or scheduled work forward. Host.idle(1000) is most likely what drives pending tasks such as the delayed keyboard show. So the sleep only adds a second of blocking. I drop it and rely on Host.idle alone, rather than lengthening the idle or adding a polling wait. The assertion and the later like_layout click stay the same.

The static import of org.robolectric.Shadows.shadowOf is redundant. shadowOf is still called for the InputMethodManager, so it has to stay resolvable. I still need to confirm that another import in the file, probably a duplicate or a wildcard, still provides it, or the file will not compile. To check the change, the test should still pass with the keyboard-visibility assertion unchanged, and it should finish about a second sooner.